The legal-information binder and its sibling view binders import from packages that do not exist as real library paths: viewbinding, functions, references, and Intrinsics under an account package. Because of this the code does not resolve against the real AndroidX and Kotlin libraries. They should depend on the genuine library classes instead.

Right now LegalInfoCommonBinder extends BindingFunctionReference and implements ViewBinder. It pulls ViewBindings from a bare viewbinding package and Intrinsics from app.account.paymenthistory. None of those resolve to the real libraries. A function-reference binder like this should extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, and use androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. I'm repointing the imports and the class header to those. The ScrollView root, toolbar and webView lookups stay untouched. Other binders repeat the same wrong imports with slight variations (reflect vs references, views vs viewbinding, function vs functions), so I'll fix each one. The homemade shim classes are not the fix, because they aren't part of the real libraries.

Function1's contract is invoke(Object). The existing invoke method probably needs a look to confirm it overrides that signature and still casts to View. I also need to check that the constructor's super call fits FunctionReferenceImpl's constructors. A test should bind a layout whose root is the wrong type, or is missing the webView. It should expect the same fail-fast behaviour, and a valid layout should still produce LegalInformationCommonBinding.